The profile view model's refresh subscriptions (name, nickname, profile image, background video, edit finish, setting finish, and upload video modification) expect the refresh bus to deliver values already wrapped in UiState. The bus is meant to carry plain values: a string, or the modified VideoInfo. The view model should accept those plain values, skip empty (null) ones, and wrap them itself for the screens. Without this, edits made elsewhere may not reach the profile screens reliably, and every refresh function keeps its own copy of the same unwrapping logic.

Today each refresh function launches a collector in viewModelScope and subscribes to the bus with a UiState type argument, for example subscribeName<UiState<String>>(). A when block then copies Loading, Success and Error into the matching state flow, such as _editNameInfo, _editImageInfoDone, _editNickNameInfo or _editBackgroundVideoInfoDone. It ignores Init and anything else. The edit-finish, setting-finish and upload-video-modify functions only look at Success. They emit the bare string into _editFinishDone or _settingFinishDone, or re-wrap the VideoInfo into _modifyUploadVideoDonePostSuccess.

The problem is the contract with the bus. Wrapping into UiState is the screen's concern, not the publisher's, so the bus should carry plain payloads. Once it does, a subscription typed as UiState<String> no longer fits what arrives. There is also the duplication: four near-identical when blocks differ only in the target flow, and three more differ in the emit target, with the modify one also re-wrapping the VideoInfo.

I want each function to subscribe with the plain type, String or VideoInfo, and hand the stream to a small collector object that takes the view model and knows which flow to update. Those are NameCollector, ImageDoneCollector, NickNameInfoCollector, RefreshBackgroundVideoDoneCollector, EditFinishDoneCollector, SettingFinishDoneCollector and ModifyUploadVideoCollector. Because no other file changes with this, I still need to check that these classes exist and can reach the private flows. I also need to confirm that each one does what the old Success branch did: wrap into UiState.Success for the state flows, emit the raw string for the finish events, and wrap the VideoInfo for the modify event. Two of them take an explicit String type argument and the rest do not, which is unclear. Their declarations need a look so the generics line up.

An alternative the code suggests is keeping the when blocks and just changing the type argument. That would leave seven copies of the mapping, and the Loading and Error branches would have nothing to match once the bus carries plain values. Separate collectors keep each function to one line and put the wrapping in one place. I also add filterNotNull before collecting. The subscribe functions probably yield nullable values, for instance a holder that starts empty, and I do not want a null turned into a Success. That means importing kotlinx.coroutines.flow.filterNotNull.

Edge cases matter here. After this change, the state flows probably only ever receive Success from the bus. Loading and Error states can no longer come through this path, so whatever sets them has to happen in the view model's own request code. A null from the bus is dropped silently. The existing caveat still holds: every call starts another collector that lives until viewModelScope is cancelled, so calling a refresh function twice produces duplicate updates. I rewrite the doc comment above refreshName to describe the plain-value contract. I drop the comment saying only Success events reach editFinishDone, since there are no states on the bus any more.

A test should publish a plain string on each bus channel after calling the matching refresh function. It should then assert that the related state flow holds UiState.Success with that string, or that the shared flow emits the bare string for edit finish and setting finish. It should publish a VideoInfo and expect UiState.Success of it on _modifyUploadVideoDonePostSuccess. It should also publish null and assert that nothing is emitted.